The map tests carry their own copies of the same small routine: one that presses a button on the most recent alert dialog and then idles the main looper. TripTest and MapMenuTest each have a private version, and the TripTest one takes a GoogleMaps argument it never uses. New tests that answer dialogs would copy it yet again. There should be one shared way to press a dialog button. That way every test answers dialogs the same way, and any later fix to this routine is made in one place.

Right now TripTest has a private static `press(GoogleMaps maps, int button)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the dialog. Nothing uses the `maps` parameter. All three call sites ignore the returned dialog. MapMenuTest has a private `press(int button)` that does the same click and idle. The two are duplicates that differ only in signature.

Both test classes already use MapSupport, the shared JUnit rule, for things like `startMap` and `awaitDialog`. That makes it the natural home for a single static `press(int button)`. I'll move the MapMenuTest version there unchanged, since it already has the lean signature. I considered keeping the TripTest signature with the return value, but no caller needs it, and the map argument is dead weight. A rule class that handles dialogs elsewhere is also a better place for this than a new base test class, which would force an inheritance relationship on tests that don't need one.

In TripTest, the three calls become `MapSupport.press(...)`. This covers the negative press in the NOONIBUS branch and the positive presses during the trip and at the end. The helper and its now-unused imports go: `AlertDialog`, `Looper`, `ShadowAlertDialog`, and the static `shadowOf`. MapMenuTest drops its private copy and calls the shared one. It still uses `shadowOf`, `Looper` and `ShadowAlertDialog` for its own checks, so its imports stay. MapSupport has to import `ShadowAlertDialog`, `Looper` and `shadowOf` if it doesn't already. Behaviour doesn't change, so the existing assertions serve as the test: the toast text after the negative press, the tripState transitions, and `isFinishing()` after the final positive press should all still pass.